When SeatMapActivity builds its launch intent and the trip, seat map or search box is null, it serializes the null through a toJsonElement call on a JsonNullElement wrapper. That is not how the rest of the app does it. The null case should go through the standard Gson path, matching the other screens, so every extra is written the same way and receivers parse it consistently.

Right now the intent-building code in SeatMapActivity takes the mapper from JsonMapperProvider.getInstance().getMapper(). For a non-null trip, seatMap or searchBox it calls toJson(obj, obj.javaClass). For a null value it calls toJsonElement(JsonNullElement.INSTANCE) instead. That gives two different APIs for one job, and the null branch depends on a wrapper type whose output I can't confirm matches what Gson writes for a JSON null. The other screens that build intents are being moved to toJson(JsonNull.INSTANCE) from com.google.gson. I want this activity to match them so the null extra is exactly what Gson produces, probably the literal "null".

The fix is to import com.google.gson.JsonNull and swap all three null branches to mapper.toJson(JsonNull.INSTANCE). The non-null branches, the extra-key decoding and the putExtra calls stay as they are. Two things need a look. First, the type getMapper() returns has to expose a toJson overload that takes a JsonElement, since the null branch now calls it. Second, every branch should still evaluate to a String so the if-expression type doesn't change. A test should launch the intent with each of trip, seatMap and searchBox set to null and check that the extra holds Gson's null serialization. It should also confirm that non-null values still round-trip.